On tablets, the patient list in the prescription screen misbehaves in two ways. If I approve the last patient in a clinic and then unapprove that same patient, the row's approved mark does not follow the change. It should appear after approving and disappear after unapproving. Also, the list is filled about a second after the screen opens. If the user backs out within that second, that fill still runs against a screen that is already gone, which probably crashes the app. Leaving quickly has to be harmless, and the list's marks have to be trustworthy.

PatientsListFragment fills its list late on purpose. During activity creation it builds a local Handler and posts a Runnable that calls addPrescriptionToList after 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user presses back before the second is up, the fragment's view is torn down but the Runnable still fires and works on a dead list. That is probably where a quick exit fails. The approved-mark bug sits in drawOvalDrawableForSelectedItem. It records selectedItem and checks the row in CHOICE_MODE_SINGLE, and getView uses selectedItem to draw the red circle. The rows seem to be redrawn only when the checked row changes. Re-tapping a row that is already checked, as when the last patient is approved and then unapproved, probably leaves its is_approved indicator stale.

For the delayed fill, I'll make the Handler a field of the fragment and call removeCallbacksAndMessages(null) in onDestroyView before calling super. I could instead check isAdded or getView inside the Runnable. Cancelling is cleaner, though: the fill is tied to the view's lifetime, so the view's teardown is the natural place to drop it, and no work runs for a screen that no longer exists. This also covers any other message posted through the same Handler later. For the marks, drawOvalDrawableForSelectedItem should redraw the rows every time, even when the position was already checked, so the approved mark always reflects the current status. I should update the comment there to match.

Related code also needs a look. DashboardRightFragment has service-failure callbacks that can arrive after the fragment has left its activity. They should return early when getActivity() is null rather than show a toast with no context.

I'll test both cases under xlarge-land. The first test opens clinic 1 and taps row 3. It approves and checks that is_approved is VISIBLE. Then it closes the follow-up dialog without e-signing, taps row 3 again, unapproves, and checks that the mark is INVISIBLE. The second test starts the patients screen from the dashboard, presses back, and drives pause, stop and destroy. It then idles the main looper by one second, when the fill would have run, and asserts the activity is destroyed without anything throwing.